Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as (LinearLayout) or (TextView). This is redundant noise now that the lookup is generic, and lint flags it everywhere. The cleanup should cover every activity, fragment and adapter, including VideoAndImgActivity's initview, and must not change behavior.

In VideoAndImgActivity's initview, each widget lookup carries an explicit cast. The player is cast to VDVideoPlayerStandard, and the other lookups are cast to ImageView, LinearLayout, RelativeLayout, ProgressBar and TextView. The platform's findViewById returns a type parameter bounded by View, so the compiler infers the target from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Dropping them gives identical bytecode semantics. A wrong type in the layout still fails with a ClassCastException at assignment, just as it does now. I'm only removing the casts rather than moving to view binding, because that would require layout and build changes well beyond a warning cleanup.

This depends on the compileSdk being at least 26, where the generic signature exists. The build setup probably already meets that, but it still needs a look. The same edit applies to the other classes: RecorderFragmentMain, NavigationActivity, TrackFragment and MiniVersionAdapter. In RecorderFragmentMain, TrackFragment and MiniVersionAdapter the lookups go through view or convertView, and inference works the same way there. I'm leaving the surrounding logic alone, including the existing comments about the required "card" extra. Compilation and a quick launch of each screen are enough to verify the change, since there is no new behavior to test.